The login screen fragment does not build against the rest of the app. It refers to several types and methods by short names whose meaning is unclear: a fragment manager type, the HTTP call, callback and response types, and single-letter calls on the API client, dialog and response. Its view bindings carry no ids. Its imports point at core packages that do not match where the sibling screens get the same network, config and dialog classes. Login should compile and work like the other screens: bind its views, send the request, store the user's session data, and show errors.

Today the fragment builds its ApiService through ApiClient.getClient().b(...), and sends the login with apiService.login(model).Y(...). It handles the result in an anonymous f_2 whose methods are a(d_2, y) and b(d_2, Throwable). It checks success with response.a() and reads the payload through the field response.b. It is unclear what these names refer to. The sibling activities I am touching in the same pass use retrofit2's Call, Callback and Response, with create, enqueue, onResponse, onFailure, isSuccessful() and body(). The login request should use the same HTTP layer, so I rewrite it in those terms. The branching stays as it is: a non-zero cardId, then errorcode 0, and otherwise the error message or the display message.

The five @BindView fields have no id. ButterKnife cannot bind a view without one, so viewPager, tabLayout, textViewForgotPassword, button and progressBar need R.id.viewPager, R.id.tabLayout, R.id.textViewForgotPassword, R.id.button and R.id.progressBar. I still need to confirm that the fragment's layout declares exactly those ids. TermsOfServiceActivity has the same missing-id problem and gets the same treatment.

The imports are the other half of the problem. ApiClient, ApiService, AppConfig and MessageDialog come from app.main.core here, but TermsOfServiceActivity imported the same ApiClient from app.card.core.api. The two disagree, so I point all of them at the project's own com.Quarelia.MetropolCard packages: network for the client and service, util for AppConfig, and ui.custom.dialog for MessageDialog. I leave alone whatever else in app.main.core other screens still import, such as RegisterCallback. The fragment manager type b0 in LoginPagerAdapter's constructor becomes androidx FragmentManager. The adapter still extends g0, and I still need to check that g0's constructor accepts an androidx FragmentManager.

I could keep the odd names and add thin aliases, but that spreads the unclear API further. Matching the real library names keeps the fragment readable and consistent with the activities. The call sites also follow the names those classes expose. AppConfig's saveString and saveBoolean become setString and setBoolean. MessageDialog.fromStringRes and fromMessage both become newInstance, the dialog's .f(...) becomes show(...), and its mode field becomes type. I have to verify that AppConfig and MessageDialog actually offer these: a newInstance taking (Context, int), another taking a String, a public type field, and setters taking a Context, a key and a value.

For edge cases, body() is read many times within one onResponse. That works because it returns the same parsed object, so I keep the existing shape and do not introduce a local variable. The null check on body() stays in front of every dereference. The getContext() and getFragmentManager() guards stay, so a detached fragment still skips the dialogs. onFailure still only clears the loading state.

A test should pin down the following. A successful response with a non-zero cardId and errorcode 0 writes name, surname, companyName, cardNo, token, userId, userNo, password, usedMode, remindMeChecked, remindMeCheckedTransferred and checkReadPoint under those exact keys, and sets AppConfig's user. A response with cardId 0 and an error message shows a dialog of type 3 with that message, and falls back to the display message when the error message is null. Empty fields show the please_fill_all_fields dialog and clear loading. A network failure leaves the progress state reset.